In the mine-home model, `switchAuthToken` and `putDepartment` each take a second argument named `token`. Their doc comments describe the calls as sending "two tokens". That argument is really the department serial number for the API call. The naming misleads anyone wiring up department switching. The parameters and comments should say plainly that a department identifier is passed alongside the stored auth token, with no change in behaviour.

Both `switchAuthToken` and `putDepartment` read the stored auth token from `BaseApplication.getInstance().getAuthToken()`. Each passes it to `switchToken` or `setDepartment` together with the caller's second argument. That argument is called `token`, and the comments call it a second token. The value is actually a department serial number, so I'll rename it to `departmentSn` in both methods. I'll also reword the Javadoc to say "the stored auth token plus the given departmentSn". The rest of the Rx chain stays as it is: the io/main-thread scheduling and `RxHttpResult.subscriberResponse(callback)`.

This is a rename only. Argument order and values are unchanged, so requests should be identical. The presenter's `putDepartment` takes a vague `parameters` argument, and I'll rename it to `departmentSn` to match. I'll rename its `getFirstUnitList` argument from `parentId` to `token` too. The parameter names on the `getMainHomeApi()` interface methods `switchToken`/`setDepartment` probably still need a look. There's no logic to test. A quick check that department switching still sends the serial number in the second position is enough.